Test method names in the profile tests carry job-number prefixes such as "job93_" and "job94_". These tracking numbers say nothing about the behaviour under test, and they clutter test reports. The names should describe only what each test checks.

ProfileTest, which extends JobTest, names its tests job93_ownProfileWithPointsAndEdit, job93_colleagueProfileIsFetchedById and job94_instagramOpensTheApp. The prefix ties each test to a work item and not to a behaviour. Two tests share job93, so the prefix doesn't even separate them. Each name already describes the test once the prefix goes, so I only strip the prefix and keep the rest of the name as it is. The test bodies stay the same: signing in, launching ProfileActivity with the "user" and "is_my_profile" extras, the colleague(…) helper, and the waitUntil checks on profile_name.

Other test files probably use the same prefixing, so I should rename them in the same pass for consistency. I also need to check whether anything refers to these tests by their full names, such as CI filters, run configurations or documentation, because a renamed method would then go unmatched. No new assertions are needed. The existing tests just have to pass under their new names.